The code that decides which browsers get autofill and that reads Chrome's version is hard to follow. The Firefox-family entries (Firefox, Beta, Nightly, Focus) compare the SDK level against a bare 26, which only makes sense because of a trailing comment. The Chrome version lookup names a package-info object `pm`, which reads like a package manager. I want these checks to say what they mean: the Android release by its platform name, and the variable by what it holds. Behaviour must stay exactly the same. This fits a wider readability cleanup across the filling code.

Today the four Firefox-family `KnownBrowser` entries each call `setSupportsAutofill(Build.VERSION.SDK_INT != 26)`, with a comment explaining that 26 is Oreo. Autofill is turned off on that one release and stays on for every other level, above or below it. Further down, the Chrome version lookup fetches a `PackageInfo` into a local called `pm`. It reads `versionName`, finds the first dot and parses the text before it as `chromeMajorVersion`. Any exception is logged and the value stays 0.

Nothing here is broken. The problem is that the meaning lives in comments instead of in the code. A bare 26 repeated four times is easy to mistype in one place and hard to search for. `pm` suggests a `PackageManager`, and the same statement calls `getPackageManager()`, so a reader could easily take one for the other.

I'll use `Build.VERSION_CODES.O` in all four conditions. It is a compile-time constant equal to 26, so the comparison and the `!=` are unchanged. `Build` is already used here for `SDK_INT`, so no new import should be needed. I could add a private constant in this class or a small helper such as an "is Oreo" method. The platform constant is already standard, though, and the sibling code I'm touching is moving the same way: the overlay type check uses `LOLLIPOP_MR1`, the TOTP notification branch uses `O`, and the accessibility guards use the `JELLY_BEAN` names. Staying consistent beats adding another layer. I'll keep the "android oreo api 26" comments, since they still help anyone matching this against bug reports by API number.

For the Chrome block, I'll rename the local to `packageInfo` everywhere it is used, including the second read of `versionName` inside the parse. The logic stays as it is. A version like "89.0.4389.105" still gives 89. A name with no dot makes `indexOf` return -1, so `substring` throws. A null name throws at the `indexOf` call. Both still land in the catch and leave 0. I'm not changing the second read to use the `versionName` local, because it returns the same value and the task is readability only. The same sweep reaches other files: the accessibility service variable names, the notification id and delay constants in the TOTP helper, and the email item's type id. Each of those needs the same care to keep values identical.

Since the intent is behaviour-preserving, tests should lock in what exists today. With the SDK level set per test, autofill support for Firefox, Firefox Beta, Nightly and Focus should be false at 26 and true at 25 and 27. Chrome major-version parsing should return 89 for "89.0.4389.105" and 0 for a dotless or null version name. If tests like these already exist they should pass untouched, and that is the real check that nothing shifted.